The tracking helper calls the Adobe Mobile SDK through one-letter methods such as `MobileCore.c`, `MobileCore.l`, `Analytics.e` and `Identity.b`. Nobody reading it can tell what each call does: configuring the app ID, starting the SDK, tracking an action or state, lifecycle start and pause, registering extensions, or fetching identifiers. That makes the code hard to review and easy to break, and it is about to get a new caller that sends screens and events through it. The helper should call the SDK through its documented, readable API names, with the same behaviour as today.

Right now most SDK interactions in TrackingHelper go through names that carry no meaning. In `ConfigCallback` the app ID is set with `MobileCore.c`, picking `DEV_APP_ID` or `PROD_APP_ID` from `isDev`. Registration calls `Analytics.e`, `UserProfile.b`, `Identity.c`, `Lifecycle.b` and `Signal.b`, then `MobileCore.k` with the config callback. When no uuid is supplied, the helper asks for the aid through `Analytics.c(AidCallback())`. `fetchVisitorId` falls back to `Identity.b(VisitorIdCallback())` when `aid` is null or empty. The start and stop activity paths use `MobileCore.g(null)` and `MobileCore.f()`. The two tracking entry points use `MobileCore.l` and `MobileCore.m`. Why it is written this way is unclear. What matters is that the intent of each call can only be guessed from context.

The fix is to use the SDK's public names for the same operations: `configureWithAppID`, `registerExtension` on each extension, `MobileCore.start`, `Analytics.getTrackingIdentifier`, `Identity.getExperienceCloudId`, `lifecycleStart`, `lifecyclePause`, `trackAction` and `trackState`. Every argument stays as it is, and so do the surrounding checks: `checkRegistered`, the null checks on `requestData`, and the try/catch blocks that log and return false. I keep the registration order as it is now, with the five extensions registered before `MobileCore.start`. I would rather not wrap these calls in local helper functions. The readable names already say what happens, and an extra layer would only hide them again.

The main risk is a wrong mapping. `Analytics.c` and `Identity.c` are different things, and so are `Identity.b` and `UserProfile.b`, so I match each call by its position and arguments, not by its letter. For example, the call that takes `AidCallback` must become the tracking-identifier lookup, and the one that takes `VisitorIdCallback` must become the Experience Cloud ID lookup. The build configuration probably needs a look so that the SDK dependency exposes these names. Other files change alongside this one, including a new `AnalyticsClient` that forwards `sendState` and `sendAction` to `TrackingHelper.trackState` and `trackAction`, so those two signatures must stay unchanged.

Tests should pin down the mapping. With the SDK mocked, `trackAction` and `trackState` should reach `MobileCore.trackAction` and `MobileCore.trackState` with the same name and map, and return true. They should return false when not registered or when `requestData` is null. Registration should configure the dev or prod app ID according to `isDev`. When a uuid is supplied, no aid lookup should happen.